The shared back-press callback class that fragments register with the activity's back dispatcher has the unclear name S_2. That makes every call site hard to read and search. It should get a descriptive name that says what it does, and all users should be updated so the project still builds.

Right now OrderDetailsFragment imports androidx.fragment.app.S_2 and registers S_2(this, 6) as its back callback, with this fragment as lifecycle owner. The comment above that call says the callback matches shouldHandleBack() returning true. The same class is used in CheckoutPaymentFragment, SavedCardsFragment, SearchFragment, CheckoutWebPaymentFragment and FilterOptionsFragment, each time with a different integer. In the Java callers the enabled flag comes first, as in new S_2(true, 7, this). The name tells a reader nothing. I am renaming the class to BackPressCallback and leaving every argument and constructor shape as it is, so behaviour does not change.

A typealias or wrapper would keep two names alive, and the point is to retire the old one. This is a rename only. The integer IDs stay the same, and I am not reworking how the class dispatches on them. Other callers may exist beyond the ones I know of, so I need a project-wide search for S_2, both imports and fully qualified uses like the one in CheckoutPaymentFragment. A successful compile is the main check. A quick test that back presses on order details still reach the same handling would confirm nothing shifted.